In this fragment, LiveData values such as the loading flag are set through an unclear one-letter method, k(true). This hides intent and is inconsistent with normal Android LiveData usage. Values should be set in a readable, standard way without changing behavior, matching the rest of the app.

Right now the fragment raises the loading indicator by calling k(true) on itemModel.loading before the donation receipt apply request. It does the same on viewModel.loading before each of the two setup requests, the agreement list and the email address type code list. The name k says nothing about what the call does, and the same pattern recurs across activities, listeners, observers and bindings. ScreenObserver even casts to a type named t_2 where MutableLiveData is clearly meant. So the aim is to call setValue directly, the standard MutableLiveData setter.

I keep setValue and do not switch to postValue. These calls run on the main thread from click and view setup paths, and postValue would defer the update, so loading could show after the request starts. Each call site should set the same value it does today. The other call sites change in step. A test should check that loading is true right after each request is enqueued.